The model classes import Gson types and our extension helpers from package paths that don't match where those classes actually live, e.g. short `gson.` or `gb.` prefixes and a bare `extensions.` package. Those imports probably don't resolve, which blocks compilation. The imports should point at the real packages so the model layer builds again.

This model file imports `JsonElement`, `JsonObject`, `JsonSerializationContext` and `JsonSerializer` from a `gson` package. It imports `buildAttachmentSummary`, `formatActionText` and `pluralize` from a bare `extensions` package. A sibling model pulls `JsonArray`, `JsonElement`, `JsonSerializationContext` and `JsonSerializer` from `gb`. The Gson library publishes them under `com.google.gson`, and our helpers probably sit under `app.kontakt.extensions`, though I still need to confirm that package. So these references likely fail to resolve. The fix is to point every import at its real package rather than adding aliases or wrapper packages that only copy the odd names. The call sites don't change.

Other short prefixes in this file are also unclear: `pair.IntStringPair`, `lists.ListUtils` and `ui.callback.CollageSource`. In the sibling, `eg.IntStringPair` is unclear too. I'm leaving them alone for now because I haven't confirmed their real homes, and they still need a look. Every model that imports from `gson.`, `gb.` or `extensions.` has to change the same way. A clean compile of the model package is the real check. A serializer round-trip test would confirm the Gson types bind correctly.